The My Products list screen no longer compiles against the shared code it uses. The scroll helper that hides and shows the bottom bar, the preference accessors for the "add product" tutorial flag, the base list adapter type and the filter data helper have all changed shape, and this fragment still calls them the old way. The screen needs to build again and work as before. The bottom bar should keep its hidden or shown state across recreation. The add-product tooltip should still appear only once. Search should still filter whichever adapter is on screen, and the filter sheet should still open with its options.

The fragment reaches into several shared pieces using Kotlin property syntax and old generic shapes. On restore it writes hideScrollListener.controlsVisible directly. The scroll listener is now a Java class with a private controlsVisible field and only a public setControlsVisible(boolean), with no getter. Kotlin cannot turn a lone setter into a property, so I have to call the setter explicitly. The setter also sets scrolledDistance back to 0. That is a small change in behaviour on restore: any partial scroll build-up is dropped, and the next hide or show needs a fresh run past HIDE_THRESHOLD in the right direction. That seems right for a freshly recreated screen. The other screens that use the listener are moving to the same call.

The tutorial flag is read as appPreferenceManager.isAddProdTutorialShown and written by assigning to it in three TapTargetView callbacks: target click, outer circle click and dismiss. The preference manager now exposes these as a function call and a setAddProdTutorialShown(true) call, so property access no longer resolves. I am keeping all three writes so the "shown once" rule still holds whichever way the user leaves the tooltip. I could add property-style accessors back on the manager, but the other screens are already switching to call syntax, for example getStorageUrl(). Matching that keeps everything consistent.

The search branch checks recyclerView.adapter is BaseRecyclerViewAdapter<*>. The base adapter now takes two type parameters, so the star projection needs two slots, or the check will not compile. The logic stays the same: the plain list adapter filters when it is attached, and otherwise the section adapter does. The lower-casing with Locale.ENGLISH and the trim of characters at or below a space stay as they are. In the filter setup, FilterData.myProductsFiltersArray() now returns a List rather than an ArrayList, so the local variable has to be typed as List<FilterModel>. Casting to ArrayList would only hide the type mismatch. FilterData.getFilterForCustomList probably accepts a List now too, but that still needs a look, as does any later code in the function that might mutate the array.

For checks, I want a recreation test with the bottom bar hidden. It should confirm the bar stays hidden and reappears only after an upward scroll past the threshold. I also want a check that each of the three tooltip exits marks it shown, so it does not come back. Finally, searching should filter the flat adapter when there are no sections and the section adapter when there are.